Bluetooth GATT connections can stay open after we are done with them. If a device is ignored when it connects, its connection is never closed. A connection that is still pending cannot be closed, because its handle is only kept once the device is accepted. One branch of the teardown path also leaves the connection and auto-reconnect running. Every path should release the connection it opened.

Right now `connect` calls `device.connectGatt(context, true, gattCallback)` and drops the returned `BluetoothGatt`. `gattCallback.gatt` is only filled in inside `onConnectionStateChange` once `onDeviceConnected()` returns data. So if a disconnect or destroy comes before the link is up, `gattCallback.gatt?.close()` finds nothing to close. Because autoConnect is true, Android then keeps trying to connect in the background. The teardown method already has an if/else for one case, but when its outer condition is false it does nothing. That leaves `reconnect` set and the GATT open. When `onDeviceConnected()` returns null, the callback just returns and the live connection stays open.

I'll store the handle from `connectGatt` in `gattCallback.gatt` straight away, so every close path can reach it. I'll add an outer else to the teardown method that sets `reconnect = false` and closes the GATT. In the null-result branch I'll call `gatt.close()` before returning, and update the comment to say so. I'll leave the later assignment in the connected branch as it is. It probably refers to the same object, but that still needs a look. A test should check two things: an ignored device ends with `close()` called, and tearing down before any connection callback closes the handle returned from `connectGatt`.